ScriptOutputHandler.process has two faults. A script that times out or is interrupted keeps running in the background. A script that writes more output than the pipe holds blocks and then wrongly times out. Timed-out or interrupted scripts should be stopped, and large outputs should come back whole.

Right now process calls waitFor with the timeout and only reads the input stream through StringStreamHandler after the process exits. When a script writes more than the pipe buffer holds, it blocks on write, never exits, and waitFor reports a timeout even though the script is healthy. On timeout or interrupt we throw ScriptException but never destroy the process, so it keeps running. I'll start the reader on its own thread, wrapped in a FutureTask, before waiting. Then after exit, reader.get() both joins the reader and passes on its IOException through ExecutionException. On timeout or interrupt I call destroyForcibly before throwing. An interrupt during reader.get() also maps to "执行被中断". The javadoc needs updating to match.

For tests, I'll pin both behaviours down. A "sleep 2; touch late" script with a 1-second timeout must throw, and after waiting past the two seconds the file must not exist. A run of seq 100000 with a generous timeout must return its full output length.